The enum that tags every logged record with its data type is called `DataType2`. That name is unclear and says nothing about what it classifies. The type should get a descriptive name tied to the data log. Every record class, the `LogData` interface and `RadioScan` should use that name, so readers can tell what the tag means.

Right now many log records, such as AndroidSdkOutputLocationSourceRecord, keep a static KIND of type DataType2 and return it from getDataType(). The LogData contract, documented as a record of the SDK's data log tagged with its data type, declares getDataType() as returning DataType2, and RadioScan does the same. The "2" suffix is meaningless to a reader. It suggests there is some other DataType this one should be told apart from, which I'd want to check. I'm renaming the enum to LogDataType to match the LogData interface it serves. I keep the constant names, such as ANDROID_SDK_LOCATION_SOURCE, so each record still reports the same kind.

This is a pure type rename, with no change in behaviour. I could add an alias, but Java has no type aliases, and a leftover wrapper would keep the confusion alive. So every use moves in one step. That includes the interface declarations, the record classes, the Kotlin ApplicationStateEvent, and public fields like AndroidLightMeasurement.DEFAULT_TYPE. It also includes the static-initializer assignments in AndroidPressureMeasurement and AndroidSdkLocationAvailabilityRecord. Anything that switches on or serialises this enum probably needs a look as well. The build is the main check. A test should confirm that each record's getDataType() still returns the same constant as before.